In the pie chart label layout, the context method that corrects a label's rectangle before placement has a name that says it "adjusts" the bounds but not what the adjustment is. Anyone reading the placement code cannot tell what happens to the rectangle. The method should carry a name that states its real effect, with no change to where labels end up.

In PieChartLayout, label placement calls ce.adjustLabelBounds twice. Each call wraps a RectangleF in a one-element array, passes it in, and copies element zero back into the local rectangle. The first call handles the rounded rectangle built from newLoc and lsize. The second handles fr, which, as the comment says, is adjusted again before layout, including for placements that skipped the earlier step. "Adjust" hides the intent. From the call pattern, the method probably constrains the rectangle to an allowed area rather than moving or resizing it freely, so I am renaming it clampBounds. I will check its body first to make sure "clamp" is accurate.

This is a pure rename, so the array-in, copy-out calling convention stays as it is. I am not keeping the old name as a forwarding alias: the method belongs to the layout internals, and two names for one operation would bring back the confusion. The declaration lives in another file, and every caller must move with it. I need to search the whole project for other uses besides these two. The regression check is that the pie label positions and sizes come out identical before and after, plus a clean build.